The activities in the clock app look up their views with findViewById and then cast each result explicitly to TextView, ImageView, LinearLayout or a custom button class. Since findViewById now returns a generic type that is inferred from the assignment, these casts are redundant, and lint and the IDE probably flag them. They add noise to every view lookup. The wanted outcome is the same view lookups without the redundant casts, across the main clock screen and the other activities, with behaviour left unchanged.

In MainActivity, each helper fetches its views fresh and casts them: updateText, updateFont and the font-setup method cast the tvTime and tvStop lookups to TextView. changePlayIcon does the same for imgPlay and imgPause with ImageView, and changeFaceIcon does it for llFace with LinearLayout and for tvTime with TextView. The project now builds against an API level where findViewById is declared generically. The assignment target therefore supplies the type, and the explicit cast is dead weight that the tooling probably reports as redundant.

I only drop the cast where the result goes straight into a typed local variable. Inference works there, and the runtime behaviour is the same: a generic return still carries a checked cast at the call site. A wrong view id would fail exactly as before, with a ClassCastException. I am not caching the views in fields, even though the repeated tvTime lookups suggest it. That would be a separate refactor with its own lifecycle questions. This is purely a cleanup. If a lookup were ever passed directly into a method argument instead of a typed variable, inference might not pick the right type. None of the calls I am touching have that shape.

The same cleanup belongs in OtherTimesActivity, including the HighlightButton lookup in setupTimeButton, and in AboutActivity's text styling helper, so the codebase stays consistent. A test has little to pin down beyond the fact that the app still compiles and that each screen still finds and styles its views. A quick instrumented or manual pass over the clock, other-times and about screens covers that. It should check time text updates, font and colour changes, and the toggling of the play/pause and face icons.